The tour booking flow uses a bare number, 8, as the status that TourOrderActivity passes to the location picker. PickLocationExtraActivity checks for that same literal before forwarding the tour details. Both sides should use one shared, named value, so the meaning is clear and the two cannot drift apart.

Right now TourOrderActivity puts the literal 8 into the intent under extraKeyStatus, and there is even a comment saying a fixed value of 8 is passed to the location picker. In PickLocationExtraActivity, the code that builds the next intent adds "tourDetailVo" only when status == 8. These two literals have to match, but nothing ties them together. If one is edited, the tour detail quietly stops reaching the next screen. I want both ends to refer to a single named page constant, PAGE_TOUR, in CommonConstants. That keeps the status an int, so the extras and the comparison work as they do now. The constant must keep the value 8, or any other code that still reads 8 would break.

For each file, that means adding the CommonConstants import and replacing the literal. I still need to look for other places that set or compare status against raw numbers. A test should check that entering from the tour order screen still sends tourDetailVo forward, and that other statuses do not.